Several Robolectric test classes (vehicle jobs, social/profile jobs, vehicle screens, account jobs, and likely others) each carry their own private copy of the same wait logic. Each copy spins the main looper until a condition or LiveData value is ready, with a 15-second limit. The copies have drifted apart in small ways, and every new test class has to paste them in again. I want one shared way to wait in these tests, with the same timeout and the same timeout failure everywhere, so the suites behave alike and stay short.

Right now VehicleJobsTest has a private poll that loops until a condition holds, checking a 15_000 ms deadline and failing with "Timed out". Each pass calls ShadowLooper.idleMainLooper(). It also has an await over LiveData that attaches a no-op Observer with observeForever so the value is kept up to date, polls until done(live.value) is true, returns the non-null value, and removes the observer in a finally block. SocialProfileJobsTest has the same pair. AccountJobsTest inlines the loop and adds a third variant that takes a lambda and returns its first non-null result. VehicleScreensTest calls poll directly. The copies differ slightly: AccountJobsTest's value-supplier await idles the looper before the first check, while the others check first.

I'm moving this into a single Waiter class in the app's test package. Each test class holds it as a field built with 15_000, so call sites like `await(live)` still read naturally, and condition waits become await.until { … }. I prefer one class to a set of top-level functions because it keeps the timeout as one constructor argument and gives the call sites a single shared name. The shared version has to cover all three forms: a boolean condition, a LiveData with an optional done predicate that defaults to non-null, and a value supplier that returns non-null. It must still remove the observer when a wait times out, and it must keep the "Timed out" failure so the messages stay familiar.

Every test file then drops its LiveData, Observer and ShadowLooper imports where they are no longer used. VehicleScreensTest still idles the looper directly, so it keeps ShadowLooper. The existing suites passing unchanged is the main check. A small test of Waiter itself should pin down three things: it times out on a condition that never holds, it returns the LiveData value once the predicate passes, and it detaches its observer afterwards.